The outlined text field's content body still depends on the app's own copies of the Compose runtime, modifier, text-style and function types. Other screens are moving onto the real Compose and Kotlin types, so this class no longer fits with them. It should use the standard Composer, Modifier, TextStyle and Function2 types, and render the same character row as before.

Right now OutlinedTextFieldContent implements a local Function2. It casts the incoming composer to the app's ComposerImpl and calls shouldExecute with the skip bit first and the "changed" boolean second. It builds the border-width modifier from EmptyModifier.instance via Arrangement.withDimension. The rest of the codebase is moving to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, androidx.compose.ui.text.TextStyle and kotlin.jvm.functions.Function2. Keeping the local types here would leave a class that cannot pass its composer or modifier to callers that now expect the standard ones.

I'll switch the imports and cast the composer to Composer instead of ComposerImpl. I'll also flip shouldExecute to take the boolean first and the int bit second, matching the other composables being converted in the same way. The starting modifier becomes Modifier.Companion, which keeps the documented behaviour: no outer modifier is carried into the row, and the flags stay 0. The skip path still calls skipToGroupEnd. Arrangement.withDimension and FieldComponents.renderCharRow keep their names, but I still need to check that their signatures accept the standard Modifier and Composer. A test should confirm that the row renders when the skip bit or the changed flag demands it, and that composition skips otherwise.